The RoutingControllerCallbackTest checks the monitor's route state, but nothing confirms that MediaRouterMonitor's own start path registers the program's route and controller callbacks. Add coverage that starting discovery and then starting the monitor wires both callbacks and leaves the route state set, so a broken registration is caught.

The existing test in this file drives the callback and then checks that monitor.routeMonitor.getState() is true and that the suitable list is [true]. That shows the callback updates the monitor once it is invoked. It does not show that MediaRouterMonitor itself installs the callbacks when started. If start() stopped registering them, or registered other objects, the existing test would probably still pass.

I want a test that goes through the real entry points. It calls startDiscovery with a listener that records into a list, the application context, the main looper for both looper arguments, and an empty StateListener. It then calls start() and idles the main looper. After that it asserts that monitor.routeCallback is a MediaRouteCallback, that monitor.controllerCallback is a RoutingControllerCallback, and that routeMonitor.getState() is true. The audio device listener test is being reworked the same way, to go through startDiscovery and start() rather than building the listener by hand. That needs assertTrue as a new static import.